The bird system hardcodes its gameplay numbers. The energy a bird pays when it starts resting on a tree and the length of its call are bare literals. This makes balancing tedious and error-prone. These values should be tunable from the shared constants class, like the other creature tuning already is.

In BirdControlSystem, the first tick a bird is not yet resting at a tree does several things. It bumps tree.birdVisitors and subtracts a literal 50 from birdEnergy.energy. It swaps the sprite to assets.birdRegion and the size to the resting values already taken from Constants. It creates a Bird sound with a literal duration of 5. The sizes are named and these two numbers are not, so tuning the bird means hunting through control logic. The same pattern of bare costs, eating rates and sound durations probably sits in the bee, caterpillar, rain, energy, hive, particle and render systems too. They should all move together so the Constants class becomes the one place to balance the game.

I'll replace the two bird literals with named constants and keep their values the same (50 and 5). The bird's behaviour must not change. The subtraction still happens only once per rest, guarded by bird.resting being false. A test should check that a single rest takes exactly the configured cost and creates exactly one Bird sound with the configured duration.